The episode screen no longer builds: the constructors of the click listener classes behind its play and pause buttons have changed, and the activity still calls the old forms. The activity should compile again, with play and pause wired up as before.

The episode activity creates its play and pause handlers as field initialisers. It builds m_playClickListener as an EpisodeActionClickListener5 and m_pauseClickListener as an EpisodePlayClickListener5, passing only the activity. Both listener classes now take a second byte argument. Its purpose is unclear: it looks like a marker that picks a constructor rather than a real setting. So these one-argument calls no longer match any constructor. The simplest fix is to pass (byte) 0 at both sites. That keeps the activity as the first argument and, probably, leaves behaviour unchanged. I don't want to restore a one-argument overload in the listeners, since their new form was chosen on purpose.

The names look crossed: the "play" field holds an Action listener and the "pause" field holds a Play listener. I'm leaving that as is, because this change is only about matching the new signatures. The audio and cache ServiceConnection fields still take just the activity. I still need to search for any other place that builds these two listeners. A test should confirm that the play and pause buttons on the episode screen still start and pause playback.